The promotion helper never applies any promotions. Every entry point (member-price, weekly and holiday promotions, the table-order variant, the whole-order discount and reduction promotions) returns an empty promotion result, and the time filter hands back the promotion list untouched. A cashier sees no discounts, and orders are priced at full price even when a promotion is running and its conditions are met. These entry points need to compute real results from the promotion tables in the local database again, so that the pad prices orders the way the store has configured.

Right now the suspend entry points in PromotionHelper are placeholders. The main promotion call, the table variant and getPromotion568 each switch to Dispatchers.IO, build a new PrometionBean, set its data to an empty mutable list and return it. The suspend getInfo47 returns the incoming list as it is, so no date or time filtering happens. The private getPromotion58Info and getPromotion6Info just return the bean they are given. Callers never crash, because data is non-null, but they never get a promotion either.

My plan is to keep these public suspend signatures and the IO dispatch, and have each one delegate to a real computation. The main entry point passes the coroutine scope, member, cart and the isDel flag to the 4/7 promotion routine. The table variant passes a mutable copy of the cart, the member, the table and promoflag. getInfo47 forwards a mutable copy of the list plus the cart to the filtering overload. getPromotion568 forwards to a non-suspend overload that takes the member and the cart. I could fill in the logic inline in this object, but it is large, so I am putting it in separate functions.

Those separate functions need giveNum and filtrationData, so I am widening both from private to internal. Making them public is not needed. The 58/6 stubs go away, because the real whole-order path replaces them. Callers may still expect data to be non-null and possibly empty, so I need to check that the new routines keep that guarantee. ProductHelper also changes: specDiscounts becomes internal, and I must check that the DAO parameter name in queryMP is billtypes.

Robolectric tests against the local database should pin down three behaviours. First, a whole-order discount (billtype 8, threshold 100, rate 90) shows up with its tempMark and a discount of 90 when the cart total reaches the threshold, and yields empty data when it does not. Second, a category discount on typeid "01" prices a "0102" item at 80, sets specpriceflag and stamps jcmbillid, and leaves an item of another category at 100. Third, calculateBestPromotion keeps only the largest reduction when two reductions compete.